The data-binding class for the health food inquiry list item gives no typed access to its child views. Adapters therefore have to look up the food picture, name, GI, nutrition and status views by hand. The binding should expose these views directly, so item rows can be filled reliably.

Right now ItemHealthFoodInquiryBinding is an abstract ViewDataBinding whose protected constructor only forwards the binding component, root view and local field count to super. It declares no fields for the row's children. Any code that fills in an item has nothing typed to reach for: an ImageView for the food picture and TextViews for name, GI, nutrition and status. I want public final @NonNull fields named ivFoodPic, tvFoodName, tvGi, tvNutrition and tvStatus, and a constructor that takes them and assigns them after the super call. I'm choosing this over having callers keep calling findViewById because the sibling item bindings in this module are being updated the same way, so the food and medication rows stay consistent.

Widening the constructor breaks every subclass or factory that calls the old three-argument form. The concrete implementation probably needs to pass the five views, and that still needs a look. The field names and types also have to line up with what adapters expect. A test should inflate the item and check that each field is non-null and is the expected widget type.